Toggling push notifications for the keg, hot-post and daily-word tags only produces the right setting in debug builds. In other builds the tag guids differ, so an empty "{}" setting is sent. Each toggle should send the matching setting in every build.

The setting JSON in this PushChangeUtil function is built by a `when` on `tag.tag_guid`. It matches the hard-coded strings "5566648", "5576331" and "5576088", and the comment says these equal only the debug-mode values of kegTagGuid, postTagGuid and wordTagGuid. In any build where those properties resolve to other guids, no branch matches and the JSON stays empty. The server then gets "{}" rather than push_all_kegu_post, push_all_post or push_all_word. The string literals are the cause, so the branches should compare against the properties themselves.

Kotlin `when` allows non-constant expressions as branch conditions, so those properties work without any other restructuring. I need to confirm they are non-null strings in scope here. If two of them ever held the same value, only the first branch would fire, so that is worth a check too. The comment has to stop saying the values are debug-only. The fallback stays: any other guid still sends "{}". A test should run each build configuration and check that each property's guid yields its matching key, holding enablePush.